The web image view misbehaves in several ways. With padding set, FIT_CENTER sizes the image as if there were no padding, and one other scale branch computes a nonsensical right edge. When a view is reused for a different URL while its earlier download is still running, the new request is ignored and the view keeps waiting for the old image. Failed downloads can leave streams open and partial files on disk, and the shared memory cache is read and written from different threads without coordination. Images should lay out correctly, views should follow their latest URL, and downloads should clean up after themselves.

In the FIT_CENTER branch the scale ratios come straight from getWidth() and getHeight(), but the image is then placed inside the padding. With any padding set, the chosen scale is too large and the image overflows into the padding. The fix is to compute viewWidth and viewHeight as the size inside the padding: the width minus left and right padding, and the height minus top and bottom padding. The comment about comparing scale factors should say the same thing. In the branch that fits by height and pins the image to the top-left padding corner, right is set to dw - getPaddingRight(). That is a half-gap minus a padding, not a coordinate, and it can even be negative. The scaled width is remainWidth - 2*dw and left is getPaddingLeft(), so the right edge has to be getWidth() - getPaddingRight() - 2*dw. I keep left, top and bottom as they are.

The task bookkeeping returns early whenever lastRegiTask is neither FINISHED nor cancelled. The comment admits the url then stays unchanged. In a recycled list row this means the view ignores its new URL and later shows whatever the old task delivers. I still want the early return when the running task is for the same url, because restarting it would waste the download. When the URLs differ, the view should unregister itself from the old task and drop the reference, which is what the finished or cancelled case already does, and then go on to start or attach the new request. I leave the old task running for any other views registered to it rather than cancelling it. Cancelling could take an image away from another view that still wants it.

The memory cache is a plain HashMap. put happens during decoding, which probably runs on a background thread. get is called from getDrawableFromMemCache, and recycleCache clears the map. Concurrent access to a HashMap can corrupt it. I wrap each of those three accesses in a lock on the map itself. That is the smallest change, and the lock is held only for a single map operation. A concurrent map type would also work, but locking keeps the field type unchanged.

In downloadBitmap the input and output streams are closed only on the normal path and on the cancel path. An IOException in the middle of the copy leaks both, along with the file handle. I move the copy into a try with a finally that closes out if it was opened and always closes input. The cancel branch still closes and deletes before returning null. Closing a second time in finally should be harmless for these stream types. After the catch, the method falls through and returns null. At that point a partially written file may remain, and a later lookup could treat it as a cached image, so I delete xFile before returning. I still need to confirm that the success path returns before that point, so that a good file is never deleted.

I am not changing the decode path beyond the locking. Anything else that touches mMemoryCache directly still needs a look, so that every access goes through the same lock.

Tests should cover a FIT_CENTER view with asymmetric padding, and check that the image bounds fit inside the padded area with the expected aspect ratio. The height-fitting branch should produce right greater than left, equal to the padding plus the scaled width. Rebinding a view to a new URL while the old download is running should start or attach the new task and display the new image. Rebinding to the same URL should not start a second task. An interrupted or failing download should leave no file behind and close its streams. A cancelled one should still return null and delete its file.